The sales/help/about Robolectric test class forces an unusually tall 3000dp screen, unlike a normal device, and its job 72 check picks a web-app page, "/pricing.html", that is not clearly one the app has no screen for. The class should run at the default screen size, and the check should use a page that certainly has no in-app screen. Then the test proves the "opens in the browser once" behaviour for the right reason.

SalesHelpAboutTest carries @Config(qualifiers = "h3000dp"), probably so that every drawer or list item is laid out on screen without scrolling. Related test classes such as ErpLaunchTest and WalletTest are dropping their tall-screen qualifiers too, so I'm dropping this one and its Config import and letting the tests run at the default size. If any assertion here depends on a view being laid out off-screen, it needs a look: the fix is to reach that view the normal way, not to bring back the tall qualifier.

aWebAppLinkWithNoScreenOpensInTheBrowserOnce opens MainActivity with an ACTION_VIEW intent for the web-app "/pricing.html" and expects the browser to open exactly once. Pricing is probably a page the app can now route to, or may later, and then the test would no longer cover the "no screen" path. I'm switching to "/reports.html". Its path begins with "/report", a page the app has no screen for, and the comment will say so. The rest of the test stays as it is: it reads web_url, drains getNextStartedActivity, and expects a single browser intent for that exact Uri and no second launch.